On the live analysis screen of an anchor profile, when the chosen period (近3天 by default) has no lives, the sales tabs should be hidden and only the "近3天暂无数据" empty view should show. Today the tabs can still appear with nothing under them. The test should cover this.

The liveAnalysisPeriodAndEmptyView test in MgjRulesTest signs in the anchor 13900006211, who has no lives in the last 3 days. It opens the profile, waits for "近3天暂无数据" and checks that "吃货福利场" is not listed. Then it picks 近7天 through the chooserDay dialog and waits for the live to appear. It never checks the sales tabs, so the tabs can stay visible next to the empty view and the test still passes. Empty tabs look broken and suggest there is data to browse.

I'll extend this test rather than write a new one, because it already reaches the empty state. While that state is up, I assert that the view R.id.tab_sales is not shown. isShown() also covers the case where a parent container is hidden, so the check doesn't depend on which view the layout actually hides. I'll also update the javadoc to mention the tabs. The 近7天 path stays as it is. Checking that the tabs reappear once data loads would be a reasonable follow-up, but it isn't required here.